The event request body converter and the event mapper build their JSON through the JSON library's types under opaque names: d_2, b_2, c_2, a field named a, and a method named e. A reader cannot tell which is the object, the element or the null value, and so cannot check what shape the feedback request has. These should read as the JSON element, null and object types, with their member map and element factory named plainly. The output must not change.

The converter takes a FeedbackRequest and builds an object. It casts the mapper's result for the event to d_2, so the mapper must return an object or null. A null result still writes an "event" key holding c_2.a. After that, batchId goes in through e() and the map a, but only when it is non-null. The converter then returns a body built from the object's toString. Once d_2 is read as the object, b_2 as the element, c_2.a as the null singleton, a as the member map and e as the element factory, the code makes sense. Until then, each line has to be worked out again.

This is purely a rename. The converter gets the new imports, the variable types, the null constant, the member map and the factory name. The inline comments that mention d_2 and c_2.a must name the new types too. The same rename has to happen in EventMapper, whose generic parameter and putTypeAndTimestamp signature use the object type. It probably also affects other users of the json package, which still need a look. A test should pin the serialized body. It should check that a null mapping writes an "event" key with a JSON null, and that a null batchId leaves the key out, not writing null.